The archive, solution and key classes have had methods and fields renamed, to names that say more plainly what they do. The section-input code still calls the old names, so it no longer builds. That code looks up sections by use and id, filters candidate profiles for the chooser dialog, and records the user's pick in the solution. It should move to the renamed API and keep exactly the same behaviour. The rows offered, the errors raised and the choices remembered must not change, because saved solutions and the chooser both depend on them.

The input class reaches into the archive, the solution and several key types at nearly every step. In buildSections it lists KeyUM entries for m_use. It reads the stored choice from the solution and lists the KeyM entries under the chosen id. When no key is passed in, it records a new SectionInp. In filterChoices it does four things: it fetches a thickness range for the series, iterates over the KeyUP matches, reads the KeyP record of each match whose KeySP link exists, and checks the shape bounds and a per-kind flag bitset. Each row in the chooser also gets a description. buildSectionIn reads the remembered choice, drops it if the KeyP no longer exists, and records the result.

All of these calls now point at names that have been renamed elsewhere. Other places already show the pattern. Archive iteration is now iterateMatches. The key lookup that used to be find is now locate. The KeyP description is now displayName, and the KeyUM/KeySP index accessors are getOwnIdx and getLinkedIdx. For this class that means the following. getList becomes findAll and iterate becomes iterateMatches. getTicknessRange becomes getGapRange. The solution's getChoice and addChoice become sectionText and addSection. The KeyP record read becomes locate, getDescription becomes displayName, and the posSecond bitset on KeyP is probably now flags. I will confirm that last one against KeyP itself, because CompsSolution also has a field called flags now (the old sofFlags), and I don't want to mix the two up.

I am treating this as a straight substitution, not an adjustment of logic. The code already carries careful comments about some subtle points: the inclusive Shape bounds that depend on declaration order, the thickness arithmetic where 24 with range 4 and 8 gives 20 and 16, and the rule that a cancelled choice raises an error carrying the prompt text. Changing any of these while renaming would mix two kinds of change. So the comparisons, the conditions and the setting of dlg.cancelled all stay exactly as they are.

The one place I need to read the renamed method, not just the name, is the KeyP lookup in filterChoices. The old code cast the result of read without a null check. In SectionP, locate is used with a null test, which suggests it returns null when the record is missing. The KeySP existence check only guarantees the series/profile link, not that the KeyP record exists. So I need to look at whether read used to throw, return null, or behave the same as locate. If the behaviour differs, a dangling link could now cause a NullPointerException on rec.m_shape. Likewise I should check that getGapRange still fills tks in the same order and with the same meaning. The subtraction from m_tickness relies on that.

Other callers of the old names in the project need the same treatment. This includes anything else that calls getChoice/addChoice on CompsSolution or getTicknessRange on the archive. The compiler will find them, but I'll search as well in case reflection or serialized field names are involved. Externalizable solutions store SectionInp objects, so the field rename on CompsSolution should not change what gets written. That is worth a look too.

A test should cover three things. First, for a fixed archive, filterChoices produces the same chooser rows with the same thickness, style and description. Second, buildSections with an empty key records exactly one SectionInp in the solution and marks the dialog cancelled, while a non-empty key records nothing. Third, buildSectionIn replaces a remembered id that is missing from the archive and raises the "Fail" message when the section can't be built.